The error popup in MainActivity labels its button strings `reviewBtn` and `laterBtn`, names that look copied from a review-prompt dialog. The buttons actually mean "Try Again" and "Cancel". The names should say what the buttons do, so readers of this retry flow are not misled.

Today `showErrorPopUP` builds an AlertDialog titled "Error". Its positive button reads "Try Again" and calls `handleInvite()`. Its negative button reads "Cancel". The locals holding those labels are `reviewBtn` and `laterBtn`, which describe a rate-the-app prompt rather than a retry/cancel choice. I'll rename them `retryBtn` and `cancelBtn` and update the two builder calls that use them. The label text, the title, `setCancelable(true)` and the click handlers stay exactly as they are, so nothing a user sees changes.

This is part of a wider naming cleanup. The friend-selector classes rename `keySet` to `userNameList`, since it holds the result of `getUserNameList()`, not a key set. The renames are local to each method, so there is no external impact, and I'd only check that the file compiles. A behavioural test isn't really warranted, though a quick manual check that the dialog still shows both labels and that "Try Again" re-triggers the invite would confirm nothing shifted.